Tidy up the Tutorial activity's version dialog code. The onCreateDialog override names its parameter `i` instead of `id`, which is unclear and differs from the framework method it overrides. A throwaway mutable local also holds the display height before it becomes the sheet's peek height. Readability should improve with no change in behaviour.

The `onCreateDialog` override in `Tutorial` takes the dialog id as `i` and compares it with `dialogVersion`. Renaming the parameter to `id` makes the check read naturally and matches the parameter name of the method being overridden. Kotlin probably warns when an override renames a parameter, because named arguments would then break. The parameter is only used in that one comparison, so nothing else needs to change.

In the prepare step, the display size is read into `size`, and `size.y` is then copied into a `var height` whose only use is to set `behavior.peekHeight`. I can assign `size.y` directly and drop the local. It was a `var` that never changed, and the explicit `Int` type added nothing. The peek height is still the full display height, so the collapsed sheet shows all of its content. There is no behavioural edge case here. A test, if any, only needs to confirm that the version dialog still opens and that its peek height still equals the display height.